The four per-slot hooks that prepareNativeAds calls on each native slot carry names suggesting unrelated checks such as loading, refreshing, errors and init. Subclasses cannot tell these are where native slots get created, so they should be renamed to say so.

Right now prepareNativeAds stores the activity and calls canLoad, canRefresh, checkError and initWith, discarding their boolean results. After that it loads only if canLoadNative returns true. In the base class all four hooks just return false, so their only real job is to be overridden, and per the doc comment "Creates the native slots" that job is creating the native slots. The names read like predicates, which misleads anyone writing a subclass. I'll rename them to createNativeSlot0 through createNativeSlot3, one per slot, keep the order, and leave the boolean return and the default false unchanged so behavior stays the same.

A rename alone is not enough, because subclasses that override the old names would silently stop being called. Every override and any caller elsewhere needs to be updated too, which means going through all AdLoader subclasses. A test should check that prepareNativeAds calls all four slot hooks in order before it consults canLoadNative.